Every Robolectric test that boots the app follows the same two steps. It calls AppHost.start(...).get() and then drains the main looper by hand. Several test classes also keep their own private idle() helper that does the same looper drain. This duplication is easy to get wrong: a test that forgets to idle after start sees a half-initialised activity. I want starting the app to hand back a ready activity, and I want one shared way to let pending main-thread work finish, so each test stays short and consistent.

Right now each test's setup calls AppHost.start(AppHost.STUB_DATA).get() and follows it with shadowOf(Looper.getMainLooper()).idle(). LibraryTest, PlayerTest and UpdateTest each also keep a private idle() that wraps the same call, and UpdateTest has its own start(File) wrapper as well. MainActivityTest, SearchTest and AppLauncher call the looper directly. The setup step exists because start returns something that needs .get() and the UI is not settled until the looper drains. Because every test repeats that step, the repetition is the part to remove.

I plan to have AppHost.start return the MainActivity directly, already idled, and to add a static AppHost.idle() that drains the main looper. In LibraryTest, start() then becomes two assignments, the private idle() is deleted, and every call site uses AppHost.idle() instead: after tab switches, after clicking a dialog item, and after the positive and negative dialog buttons. The Looper import goes away here. shadowOf is still needed for ShadowAlertDialog and ShadowContentResolver. I am keeping idling explicit at call sites rather than using a paused-looper mode, because the tests depend on exact timing, such as PlayerTest's idleFor with SONG_MS.

AppHost itself has to change: its return type, whatever future or wrapper it uses now, and the new idle(). All callers need updating together, including AppLauncher and the UpdateTest call that passes a different stub-data directory. The tests should still pin down that the activity is usable straight after start: the tabs exist, the config is loaded into AppUpdater, and the library list and MediaStore insert assertions behave exactly as before.